When the app's language is set to Spanish, the Getting Started page requests an address with a stray trailing space. The other language pages have no such space. The Spanish page should load from the same clean address pattern as every other language.

In ContantsUtils, URL_GETTING_ES is the only Getting Started constant that ends in a space inside the quotes. Every neighbour, such as URL_GETTING_DE and URL_GETTING_FI, ends cleanly at started.html. The getting-started fragment picks the URL from an array indexed by the saved language code less one, and hands it straight to webView.loadUrl. So the space is probably sent along with the request, and depending on how the WebView and server treat it, the page may fail or show the no-network overlay. The fix is to delete the space in the constant. Trimming at the call site would only hide the bad value, and any other caller would still get it.

It is still worth checking the other URL constants for the same stray whitespace. A test should take each Getting Started constant and assert that it has no leading or trailing whitespace and ends in started.html. It should also pin down that the Spanish language code resolves to the exact clean Spanish address.